Every picker result handler in the share screens repeats the same six lines. They copy the returned friend and group lists, clear the held selection lists, and refill them. Both lists have to be refilled in place because the dialogs hold references to them. They have to be copied first because the returned list may be the very list being cleared. This block is pasted three times in the start-share screen and once each in the friend and group screens. I'd like the refill behaviour defined in one shared place, with identical results, so the copy-before-clear rule cannot drift or be dropped in any one copy.

In StartShareActivity.onActivityResult, under RESULT_OK, the REQ_RRIEND, REQ_GROUP and REQ_SEARCH branches each handle a non-null result the same way. Each builds a new ArrayList from the "selectedFriend" and "selectedGroup" extras. It then clears mSelectedFriend and mSelectGroup and addAll's the copies. Finally it calls showSelectText and mObservable.onResult(mSelectedFriend). FriendActivity and GroupActivity have the same six lines in their REQ_SEARCH branch. The lists are never reassigned, because the dialogs keep references to them. The copy exists because the returned list may be the same object as the selection. Clearing it first would empty the source before addAll runs.

My plan is a protected static generic helper on ShareBaseActivity that all three activities already extend. It will take the held selection list and the returned list, copy the returned one, clear the selection, and add the copy. Each branch then shrinks to two calls. Putting the copy inside the helper matters. If callers had to copy first, the rule would still be spread across every call site, and that kind of scattered rule is what drifts. I am deliberately not merging the three identical StartShareActivity branches into one condition. The request codes stay separate so the change stays a pure extraction, and behaviour such as which list GroupActivity pushes to mObservable stays untouched.

One edge case is aliasing, and the copy inside the helper covers it. A null extra would still throw, just as new ArrayList of null does today. Every branch already guards data, not the extras, so that behaviour is unchanged. The code comments should change too. The StartShareActivity note should stop saying "from copies", and the Friend and Group comments should drop the copy rationale, since the helper's doc now explains it.

A test should pin down three things. After the helper runs with a separate returned list, the selection object is the same instance and holds the returned contents in order. When the returned list is the selection itself, its contents are preserved rather than emptied. Each activity's handler should also leave the dialogs' lists updated and call onResult with the same list it used before.